The code mixes several ways of reaching the same things. ApiHolder is imported from different packages, and the application context is read through AppContext.get(), getContext() or getApplication(). AppValidator should use the same ApiHolder and the same context accessor as every other file, so one convention holds everywhere.

AppValidator builds its validation parameters by calling AppInfo.getInstance(AppContext.get()) for the appKey and the packageName. It also imports ApiHolder from the api package. The other files being changed use AppContext.getApplication() and import ApiHolder from the http package. So the cause here is drift between copies of the same accessors, not a logic fault. AppValidator has to use those same forms, or it will fail to compile once the old ones go away.

I only switch the import and the two context calls. The params map, GsonHelper.toJson, the Logger trace and the BackendSelector.transform call stay as they are. I still need to check that getApplication() returns something that AppInfo.getInstance accepts. I also need to check that the http ApiHolder offers whatever this file uses from it further down. A test should confirm the file compiles and that validate() still fills in appKey and packageName from AppInfo.